When a Finger view is inflated without the linked-app width, height or top padding attributes, those values end up as 0. The linked-app icon then disappears or sits flush at the top. Omitted attributes should keep the built-in defaults of 32 by 32 and 12 from the top.

Right now the constructor reads indices 4, 5 and 3 of the typed array with getDimensionPixelSize and a fallback of 0. It passes each result straight to setLinkedAppWidth, setLinkedAppHeight and setLinkedAppPaddingTop. An absent attribute therefore overwrites the field default with zero, and the existing comment even admits the 32 default is lost. The simplest fix is to pass the current field values, linkedAppWidth, linkedAppHeight and linkedAppPaddingTop, as the fallback. The setters still run, so any side effects they have stay in place, and an explicit value in XML still wins. I prefer this to skipping the setter with hasValue checks, because it mirrors how the interpolator block just below keeps its defaults, and it needs no new branches.

One edge case remains. An explicit 0dp in XML should still produce 0, and it does, because only an absent attribute falls back. This relies on the field initializers having run before the constructor reads the attributes, which is true for Java instance fields. I also need to update the comment. A test should inflate the view with none of these attributes and expect 32, 32 and 12. A second test should give explicit values, including 0, and expect them to be kept.